The click and callback parameters on our composables, such as onAction on SubscriptionsEmptyState, are typed as the project-specific ResultProvider instead of Kotlin's standard no-argument function type. Callers cannot pass ordinary lambdas without adapting them. These callbacks should use the standard function type consistently across the UI layer.

Right now SubscriptionsEmptyState takes its onAction callback as a ResultProvider. The same pattern appears in ProfilePrompt, SearchHeadline, addQueueEpisodeButton, RadioShowTile, OnboardingIntro and others. These are plain no-argument callbacks. Typing them as a custom interface means Kotlin lambdas and remembered invokers have to be cast or wrapped before they match. That is why sites like OnboardingIntro cast the remembered value to ResultProvider before handing it to OnboardingContent.Content.

The fix is to retype the parameter as kotlin.jvm.functions.Function0 and add that import. I am not wrapping or adapting at each call site, because the callbacks are only invoked and null-checked. Nothing needs ResultProvider-specific behaviour, though I should probably confirm that nothing in the body calls a ResultProvider-only method. The change has to land at the same time in every caller and callee that passes these values along, including the casts in ComposeContentLambda4, AppUtils and OnboardingIntro. Otherwise the casts will fail at runtime. The dirty-bit handling for onAction stays as it is. A test should compose SubscriptionsEmptyState with a simple lambda, trigger the action, and check that the lambda runs once.